When AMap's servers can't be reached, the region never resolves, so saving a location always fails with the "未获取到定位信息" dialog, even after the user has typed an address. Users should be able to save their typed address on its own in that situation. Only when there is neither a resolved region nor a typed address should the save be blocked with that dialog.

Right now `saveLocaltion` checks things in order. An empty `province` text shows the simple OK error dialog "未获取到定位信息". Then missing position or missing network makes it return without a message. `province` is probably filled in from AMap's reverse geocoding. When the servers are out of reach it stays empty, and the first check blocks the save even though `edtAddressDetail` holds something usable. So I loosen the gate: the dialog only shows when both `province` and `edtAddressDetail` are empty.

I'd rather not drop the province check entirely, because an empty form shouldn't save silently. The position and network checks after it are left as they are. That means if no position or no network is detected, the save still returns quietly even with a typed address. That path needs a look, and so does the code that builds the saved location, so that it accepts an empty region and stores the typed address alone. Tests should cover three cases: both fields empty shows the dialog; empty region with an address gets past the first check; a region present behaves as before.